Every backend-driven Robolectric test class (new request, edit request, home screen, publishing ads, searching ads, locations, fines, evaluation credit, and others) repeats the same code to start the backend replacement before its first test and stop it after its last. I want that lifecycle written once and shared, so new test classes stop copying it and cannot get it subtly wrong.

Today each test class carries its own @BeforeClass and @AfterClass pair that calls AppHost.startBackend() and then backend.stop(). Most classes also declare their own Backend field, some static and package-private, some private. NewRequestTest and EditRequestTest assign `backend` without declaring it in the class, so it probably comes from a static import or a helper, and that needs a look. I plan to put the pair and a public static `backend` field in one abstract class in com.quaterio.solleno and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the behaviour per class stays the same.

In NewRequestTest the AppHost import and the JUnit lifecycle imports then go away. One risk is name resolution. An inherited `backend` field wins over a statically imported one of the same name, so I have to check that helpers like enterSignedInWithACar use the same instance the base class starts. The shared field must not be private, so subclasses can still reach `backend`. A passing test suite is enough to confirm this.